The GPX track importer carries redundant local variables: a segment count that is declared and then immediately reassigned, and an intermediate `NodeList` kept just to fetch the first `<trk>`. This clutter hides intent and triggers lint warnings. The code should be tidied without changing import behaviour.

In the importer, `segmentCount` is declared as a var set to 0 and then overwritten with the number of `trkseg` elements before it is ever read. Further down, a `rootNode` NodeList var is declared and then assigned `document.getElementsByTagName("trk")` on the next line, only so that `item(0)` can be taken once. Neither variable carries meaning of its own. I make `segmentCount` a val initialised directly, and I fetch the track element inline from `getElementsByTagName("trk").item(0)`. The comment says only the first `<trk>` is imported, and that with no `<trk>` the cast of null throws so `importTrack` returns false. That still holds, because the cast stays unchanged.

The same cleanup of dead or duplicated statements is happening in the sibling files too, so this fits one consistent pass. There is no behavioural change, so the existing tests need only confirm three things. A multi-segment GPX still yields every segment. A file with several `<trk>` elements still imports only the first. A file with no `<trk>` still makes the import return false.